Every caller that reads the current account settings through the activity's getSetting() still casts the result to CoreInfo by hand. The cast is noise repeated across many pages and helpers, and it hides type errors until runtime. Callers should be able to assign the settings directly to a CoreInfo variable with no cast, with behaviour unchanged.

Today getSetting() on the activity probably returns a wider type, so each caller writes (CoreInfo) main.getSetting() before using getUid(), getUserInfo() or getAbsUrlWithHome(). In this page, which extends TalkORMultipl3Presenter, that pattern appears in three places: where the page builds the local TalkInfo for me when it is not shrunk, in resolveIntercomName, and inside the Runnable pushed to TaskDispatcher that looks up a contact. The same cast recurs in many other Auxi pages, in WatermarkDrawable, and in code that reaches the activity through core.main, core.getMain() or CoreActivity.getActivity.

Rather than adding a helper per class, I will have getSetting() itself return CoreInfo, or be generic so the type is inferred from the assignment, and then remove the casts everywhere. That is probably done in CoreActivity, so I still need to check its declaration and any overrides or other return values. Behaviour should not change. WatermarkDrawable's null check on the result remains valid. A compile of the whole project is the real test: no cast should remain, and every call site should still type-check.